IsDate in the VBScript runtime rejects strings and #…# literals that CDate itself accepts. It also depends on whatever value sits in the locale argument, and it accepts a date followed by trailing text. IsDate should answer yes exactly when CDate would convert the value, so script checks agree with conversions.

Right now the IsDate branch in Hvsdatetime strips surrounding # marks. It then reads localedate as an int, maps it through LCID.getLocale, and parses with DateFormat.getDateInstance in FULL style. Any exception yields 0. That tests something other than what CDate does. A FULL-style pattern rejects most ordinary short dates, and a bad or missing locale number makes everything false. DateFormat.parse also takes a parsable prefix and ignores the rest, so junk after a date can pass. The result is that scripts which guard a CDate with IsDate diverge in both directions.

The fix is to run the same parser CDate uses for date literals and strings, DataOpt.date2dbl, and to treat any exception as "not a date". I'd rather reuse it than tune a DateFormat style or locale, because a second parser will always drift from the first. The # stripping stays as it is. The DateFormat and LCID imports become unused and go. Whether localedate is still read anywhere in this function needs a look.

A test should cover these cases: a short date string, a #…# literal, a date followed by trailing text, and an empty or non-date string. Each should return whatever CDate's success or failure implies.